The Activate Subscription screen is out of step with the shared presenter, navigation and use-case APIs it builds on. Its presenter and fragment declare their view type as Any instead of the typed LCE view that the swipe-refresh base expects, so the screen does not line up with the rest of the MVP layer. Separately, after a successful Google Play subscription purchase the user is only sent back to the previous screen. They should land in their library, where the content they just unlocked is. The screen's loading, login and method-selection behaviour must otherwise stay as it is.

Today the presenter extends LcePresenter with Any as its view type, and the fragment passes Any through SwipeRefreshHiltFragment. That base class constrains V to an LCE view of M and P to an MVP presenter of V, so Any does not fit. I'll type both sides as LceView<ActivationMethodsData>. That also means the fragment's overrides follow the base's names: getData, loadData and createViewState. The presenter in turn calls the current names on its collaborators. The fetcher's call becomes singleOne, the LCE binding becomes bindLceSub, the login navigation becomes goToLogin with LoginFragment.Args, and the click handling goes through activateSubscriptionMethod with applyCompletableAsDisposable as an extension. The injected relay is typed as ValueRelay.ThrowableRelay, and its stream is subscribed with subscribeFlowable.

The one behavioural change is what happens on the purchase-success event. Right now onNext calls activityNavigator.goBack(), which only drops the user on whatever screen opened this one. I'm switching it to goToLibrary(), so a completed purchase always ends in the library whatever the entry point was. The subscription keeps the fixed id "GOOGLE_PLAY_SUB_PURCHASE_SUCCESS_SUB_ID". The comment says the subscription is made each time content is shown, so the fixed id is probably what keeps it from stacking up listeners. I need to confirm that subscribeFlowable still replaces an existing subscription under the same id the way the old subscribe did.

I'm keeping the other logic exactly as it is. If the user is null, shouldClearAnonymousSession is false, so the login args still get true unless the user is anonymous. A method with no paymentUrl is still tracked but starts no click handling, because the call sits inside paymentUrl?.let. forceRefresh still goes both to the fetch parameter and to the LCE binding, and MethodsToDataMapper still maps the result. On the fragment side, loadData still passes currentData, which is null until the first setData. getData still throws if it is called before any data is stored. The price text still falls back from displayPrice to the SKU details price and then to an empty string, so it is never null.

The other pieces move together. The fragment's injected lazy presenter becomes dagger.Lazy, and the generated field setter has to take the same type or injection won't compile. Click and refresh streams move to RxBinding's clicks() and refreshes(). SwipeRefreshHiltFragment uses Hilt's component-manager names, and it casts generatedComponent() to AuthApiService to inject the fragment. ActivationMethodsData needs to exist as a data class holding the methods list so both sides share one model type. I should still check for any other subclass of the swipe-refresh base that relied on the old override names.

Tests should pin down several things. A value on the purchase relay should lead to exactly one goToLibrary call and no goBack. onLoginClicked with a null, an anonymous and a signed-in user should produce the expected flag in the login args. loadActivationMethods should pass forceRefresh into both the parameter and the binding. Selecting a method without a paymentUrl should never invoke the activation use case, while one with a URL should invoke it once with the method's id, URL and type.